The SolutionFactory code that builds the paths between the seven special nodes uses a temporary variable that is only used once. Similar leftover clutter (redundant casts, single-use temporaries) is being cleaned up across the project. The path-building loop should read more simply, with no change at all in the paths produced or their costs.

Inside the nested loop over pairs i < j of the seven special nodes, the code builds a Path whose cost is the truncated straight-line distance between the two nodes. It stores that Path in the local tmpPath and then adds it to paths on the next statement. Nothing else reads tmpPath, so the variable adds nothing. I will construct the Path directly inside paths.add. The same tidy-up is happening elsewhere, such as dropping the single-use mQuaternionTmp alias in VoxelEngine and removing redundant casts, so this keeps the code consistent.

The behaviour must stay exactly the same. The argument order stays i, j, cost, the (int) truncation of Math.sqrt stays, and the loop bounds of i+1 up to 7 are untouched. So the same 21 pairs go into paths in the same order. Nothing else needs to change. A test should check that paths holds all 21 pairs with the same endpoints and integer costs as before.